The internal-customer selection adapter's search filter only works when it is hosted by the customer selection screen. In any other activity, such as the account manager dashboard, filtering crashes with a cast error. The filter should work in any hosting activity, so the adapter can be reused.

Right now the filter's result handler casts mContext to CustomerSelectionActivity so it can call runOnUiThread before notifyDataSetChanged. The existing comment says this outright: filter() only works when the context is that specific activity. The adapter already imports AcManagerDashboardActivity, which probably means it is or will be used from the dashboard. There, that cast throws ClassCastException as soon as the user types a query.

The only thing the code needs from the context is runOnUiThread, so I'll cast to AppCompatActivity instead. That covers both hosts, as long as each extends AppCompatActivity. I still need to check that, and also make sure AppCompatActivity is imported in this file. After the change, the CustomerSelectionActivity import is no longer used, so I'll remove it and trim the now-wrong part of the comment. An alternative would be posting through a main-thread Handler, which would avoid depending on the context type at all. I'm keeping the activity cast because it is the smaller change. A test should filter the adapter while it is hosted in a non-CustomerSelection activity and confirm the list refreshes without crashing.